The notification settings screen, reached from the Profile tab, does not reliably keep what the user chooses. A user can switch on the water reminder, pick an interval, choose repeat days and turn on the workout reminder, then press save. Afterwards they should get a scheduled reminder, and reopening the screen should show the same choices. Switching the water reminder off and saving should also stick. Today this round trip is not dependable and nothing checks it. Reminders are the point of this screen, so a choice that is lost or a reminder that never fires breaks the feature.

The profile screen already has a notifications entry, tvNotifications, that opens NotificationActivity. That screen has a water switch (switchkeyWater), a workout switch (switchkeyWorkout), meal ticks such as ivBreakfastTick, an interval seekbar (seekbarTime) with its label tvTimeInterval, and a repeat row (tvRepeat). The repeat row starts ChooseRepeatDayActivity for a result, and the toolbar's tvRight acts as save. The existing ProfileSettingsTest covers the weight and target-calorie flow but nothing on this screen. I still need to look at how NotificationActivity saves its state, whether it writes the user's reminder list and shared preferences, whether it schedules through AlarmManager, and whether it finishes after saving. Any of those links could be the one that drops the user's choices.

My guess is that the state lives in more than one place: the reminder list on the user object and probably some separate preference values for the water switch and interval. If the save path updates one store and the load path reads another, the screen would reopen in the wrong state. The fix is to make saving and loading use the same source, and to schedule or cancel the alarm in the same step that saves. Patching the screen's initial state alone would hide the problem without fixing it.

There are edge cases to handle. The repeat-day result arrives through onActivityResult and has to be merged before the water switch changes, or the chosen days get lost. The interval label has to be rebuilt from the saved progress using the R.string.hr suffix, so that a progress of 2 reads "2 " plus that string. Turning water off has to cancel the alarm and save the off state too, not just skip scheduling. The count of active reminders should come out to exactly 2 after this flow. I need to confirm which two entries those are, probably the workout reminder and one other, so that the meal tick and repeat days do not add extra active entries.

The test should drive the real path. It opens the screen from the profile and confirms the water switch starts off. It then ticks breakfast, turns on workout, and opens the day picker. After laying out rvDay, it clicks the rl_holder in positions 1 and 3, saves, and passes the result back by hand. Then it turns water on, sets progress to 2, and saves. It waits for isFinishing and asserts that the shadow AlarmManager has at least one scheduled alarm.

On a fresh launch, the test checks that water and workout are on, that the interval text matches, and that the user's reminders sum to 2 active. Finally it turns water off, saves, and confirms that another fresh launch shows the switch off. That pins down persistence in both directions, not just the first save.